The password-update screen hardcodes its full server endpoint address inline, like other screens across the app, and the hosts and paths don't even agree with each other. Endpoint addresses should come from one shared place so changing the server means one edit.

Right now UpdatePasswordActivity passes a literal address, with host, port and path, straight into jsonService.getHttpJson when it sends old_password and new_password. The same pattern repeats in registration, login, forgot-password, contact loading and avatar loading. Each of those carries its own copy of a host, and the copies differ. Some also use a different path prefix. That drift is the real problem: any server move means hunting down every literal, and some are probably already wrong. So I'm pointing this call at a named constant in a shared Urls config class, as the sibling screens are doing.

The request stays a GET with the same pairs and callback. Only where the address comes from changes. I could keep a per-activity constant, but that just relocates the duplication. I still need to make sure the constant resolves to the intended host and path. A test should pin the exact resolved address for the password update.